RefillStoreViewsLambda2, the lambda that shows only the message bar, still refers to Compose through short, unreadable names: `q.d_2` for the animated-visibility scope, `k_2` for the composer, and `n_2.G`, `n_2.S` and `n_2.R` for the tracing calls. That makes the code hard to read and to maintain, and it no longer matches the surrounding refill code, which is moving to the real androidx.compose names. Bring this lambda onto the standard Compose runtime and animation APIs and keep its behavior unchanged.

Today `Content` takes a `q.d_2` scope and a `k_2` composer. The `invoke` bridge casts to those same types. The body checks the scope with Intrinsics under the name "$this$AnimatedVisibility". It then wraps the call `RefillStoreViewsKt.showMessageBar(composer, 0)` in `n_2.G()` guards, with `n_2.S(1245627834, …)` before the call and `n_2.R()` after it. The parameter name and the trace string show what these are: an AnimatedVisibilityScope, a Composer, and the isTraceInProgress / traceEventStart / traceEventEnd trio. The sibling RefillStoreViewsComposables is being moved to ComposableLambdaKt.composableLambdaInstance in the same pass. Its doc comment ties key 1245627834 to this lambda, so the key and the trace string stay exactly as they are. The doc comment here says there is no skip branch, so I keep it that way and add no getSkipping/skipToGroupEnd check.

The fix is to retype the parameters and casts and swap the tracing calls one for one. I don't restructure anything, because the point is readability without any change in behavior. The `invoke` casts have to match the new parameter types, or the call to `Content` no longer compiles. `showMessageBar` probably needs to accept the real Composer type now, and I still have to check that in its declaring file, along with RefillStoreViewsLambda1. A test should pin down that invoking storeLambda2 inside an AnimatedVisibility renders the message bar on every recomposition, and that tracing start and end still pair up under key 1245627834.